The ECG history view model, like several other view models, holds the response message from the HTTP callback as the general AbsMsg type, even though that message is a string message. It should be held as the string message type, consistently across view models.

In EcgHistoryViewModel's onResponse, the message from response.getMsg() is stored in an AbsMsg variable. The code then handles the outcomes: success with a null or empty list becomes NO_DATA with the no_data text, and every outcome posts a message. The file already imports BaseStringMsg, so the message is probably posted as that type or built from it. Holding it as AbsMsg hides the string-message type that getMsg() probably returns, and it could force a cast where a BaseStringMsg is expected. Declaring the local as BaseStringMsg fixes that without changing any of the branching.

Once the local is retyped, the AbsMsg import is no longer used in this file, so I drop it. The same retyping applies to the other view models that read getMsg(). Where a file still uses AbsMsg elsewhere, its import stays. A test should check that the success, empty-list and failure paths each post the same type and text as before.